When a user logs into a second account through "Add account", the app should start fresh at that account's collective list and not carry over screens from the previous account. Cancelling the login screen should return to where "Add account" was opened. Today, adding or switching accounts leaves the old navigation state in place, which mixes accounts.

Right now AppRoot composes Graph once for as long as loggedIn is not LoadingState, so the NavController and its back stack survive any change of account. On a successful login, RouteCallback's kind 5 navigates to "velrirel" and pops the whole graph inclusively. That makes the collective list the only screen, but it still belongs to the same navigation state, so an account switch or removal does nothing to the stack. Kind 5 is also being repurposed as the login screen's "Cancel", and popping everything there would be wrong. It should just navigateUp back to wherever "Add account" was opened.

The cleaner fix is to give each account its own graph. NavigationViewModel now exposes activeAccount from accountManager.currentHost, so I wrap Graph in key(activeAccount). When a login adds an account, or a switch or removal happens, the graph and its controller are recreated and start at the collective list. This replaces the hand-rolled popUpTo reset in RouteCallback's kind 5. One thing to check is whether Graph picks its start destination from the loggedIn flag so the new graph lands correctly. Another is what navigateUp does on the very first login, where there is nowhere to go back. Tests should confirm that switching accounts resets the stack to the collective list and that cancelling an add-account login returns to the previous screen.